On the level select screen, unlocked levels show their particle effect but lose the 64-pixel top padding, because the bare particle actor is stacked instead of its padded layout. Leaving a world with the back button also leaves it marked as open, and reloading the screen stacks a new world layer on a stage that was not cleared. After a back press or a reload, the screen should look exactly as before, with no duplicate or stale actors.

In the unlocked-level branch I wrap the particle in particleLayout with padTop(64), but then I put the particle itself into the stack. The layout is never used, so the padding disappears. Stacking particleLayout fixes that. The back-button listener turns input back over to stackWorld and turns stackLevel off, but it never resets selectedWorld. A later reload() therefore thinks a world is still open, rebuilds the level grid, and replays the transition the user just left. Setting selectedWorld to -1 in that listener keeps the state matching what is on screen.

In the branch where a world is open, reload() calls buildStageWorld() and then buildStageLevel(). This probably adds fresh actors on top of the old ones without clearing the stage first. Calling buildStage() instead, as the -1 branch already does, should clear the stage and rebuild the carousel; I still need to check that buildStage clears the stage and does not build the level layer itself, or the grid would appear twice. The particle lists (particlesWorld, particlesLevel) may need clearing too. A test should reload with a world open and confirm the stage has one copy of each stack. It should also press back and then reload, and confirm only the carousel is shown.